The saved string table class does not build correctly. Its constructor does work before calling the superclass constructor, and it reads the proto's internal fields directly. It also passes the proto's records through unchanged, so a record that covers a range of several strings probably affects only the first string in that range. I want this class to build on the standard Kotlin JVM name resolver base. Each string index should resolve to the correct record, so that names from saved metadata decode correctly.

The constructor computes a local-name set and then calls super(strings, localNameSet, ListUtils.copy(records)) at the end. Java does not allow that, because the superclass call has to come first. The constructor also reaches into stringTableTypes.localName_ and record_ directly instead of using the public getters. It relies on helper classes (CollectionUtils, ListUtils, StringTableResolver) whose behaviour I would rather not depend on when kotlin-metadata already provides JvmNameResolverBase. The copied record list keeps one entry per proto record. A resolver indexed by string position needs one entry per string, so any record with a range greater than one would probably misalign every later index.

I'm switching the superclass to JvmNameResolverBase. To keep the super call first, I'm moving the argument preparation into two static helpers and calling them inline. localNames keeps the current behaviour: it checks parameters, returns the shared EmptySet.INSTANCE for an empty list, and otherwise uses CollectionsKt.toSet. records replaces the plain copy with JvmNameResolverKt.toExpandedRecordsList. That function repeats each record by its range into a new list, so the resolver still doesn't share the proto's list and now has per-index entries. One alternative is to expand the ranges by hand inside the class, but that duplicates logic the library already has, so I'm not doing it. The parameter null checks now happen inside localNames. They still run before anything else touches the arguments, because it is evaluated as a super argument before records is.

A test should build a StringTableTypes with a record whose range is greater than one, followed by another record. It should check that strings at every index in the first range, and the string right after it, resolve with the right operation. It should also cover an empty local-name list and a non-empty one. I should still check any callers that relied on StringTableResolver-specific methods.